The paged video lists (Home's full-screen list and a category's video list) do not match what the server holds. The first item is missing and another item appears twice where the first page meets the second. Each list should show every server item exactly once, in the server's order, so users see neither gaps nor repeats.

In `Home_Fragment`, the first page is requested with `getfullcategoryadded(20,1)`. `loadMore2` asks for `(index + 20, index + 1)`, so once 20 items are loaded the index is 19 and it requests `(39, 20)`. If the server probably treats those two numbers as inclusive end and start positions, then `(20,1)` covers positions 1 to 20. Position 0 is never fetched, and position 20 arrives twice, once at the end of page one and again at the start of page two. That is why the Love category test expected 22 rows for 21 videos.

Rather than change `loadMore2`'s formula, which is already right for later pages, I make the first call fit it. Applying the same formula with index -1 ("nothing loaded") gives `(19, 0)`. I also update both comments to match. `Fragment1` builds its first call the same way through `getcategoryadded(id, 20, 1)`, so it gets `(19, 0)` too. Other paged lists probably need the same check.

The tests should stop asserting hard-coded row counts. They should fetch the full list from the server and assert that the list's rows equal it, each once and in order. They should also check that the next, empty page shows "No More Data Available" once and stops paging.